The seek-bar preview sometimes crops the wrong part of the thumbnail sprite sheet. When the thumbnail's reported width or height does not match the cell size the crop is built from, frames drift into neighbouring cells or land off the grid. Each preview should show exactly the frame for the current progress.

In getRect, the frame index comes from progress divided by timeBetween, clamped to columns * rows - 1. It then splits into a column (leftOffset) and a row (topOffset). Those are multiplied by thumbnailReference.thumbnailWidth and thumbnailHeight to get the cell origin. The comment says each frame starts 2 px inside its cell and ends 4 px short of the far edge. So the span assumes a uniform cell size. That size is probably defaultWidth and defaultHeight, which are already in scope in getRect. If the reported thumbnail dimensions differ from those values, the origin and the span disagree, and the error grows with every column and row.

I will compute the origin from defaultWidth and defaultHeight, so origin and span share one cell size. I need to check how those defaults are derived and whether other code still relies on thumbnailWidth for layout. Tests should pin the comment's case: a 160 px cell at offset 640 gives 642 to 796. They should also cover the last clamped frame and a case where the reported width differs from the default.